In the detail info list, the image credit sections sometimes show a stray 12dp gap under rows that should sit flush. This seems to happen after scrolling, when a row that once got the extra bottom spacing is reused for a row that should have none. Spacing should depend only on the row being shown, so the layout looks the same however the user scrolls.

In onBindViewHolder, the image credit branch and the IMAGE_CREDIT2_SECTION branch each check a condition and, when it holds, take holder.baseGroup's MarginLayoutParams, set bottomMargin to 12dp via RenewalUtil.convertDpToPx, and apply it. When the condition fails, nothing touches the margin. Because RecyclerView reuses view holders, a holder that once got 12dp keeps it when it is later bound to a row that should have no margin. That is the cause of the stray gap.

The fix I want is to make each bind set the margin in both cases: keep the 12dp path and add an else that sets bottomMargin to 0 on the same params object and applies it. Clearing the margin in onViewRecycled would also work, but it splits the logic across two places, and other view types may share baseGroup. Setting the value directly in each branch keeps it local. I assume 0 is the default margin in the layout XML. That still needs checking, because if the XML sets a nonzero base margin, 0 would be wrong. A test should bind a holder with the condition true, rebind it with the condition false, and check that bottomMargin ends at 0.